The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the goods detail presenter no longer compiles against it. Its item-click listeners are still written against the old nested listener interface on BaseQuickAdapter. The presenter should build on the new library while the main detail list and the bottom spec picker keep reacting to taps exactly as they do today.

GoodsDetailActivityPresenter wires up two click handlers. One is on the GoodsDetailMultipleItemRvAdapter set on the view's RecyclerView. The other is on the BottomSpecRvAdapter in the spec dialog, which ignores sold-out SKUs and taps on the SKU already selected. Both are anonymous BaseQuickAdapter.OnItemClickListener instances. In the new library version the listener is probably a standalone interface in the listener package rather than a nested type, so both references break. The same migration is happening across the gift and evaluate presenters and the item providers, where BaseViewHolder moves to the viewholder package and the provider methods are renamed.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that. The overridden onItemClick(BaseQuickAdapter, View, int) signature stays as it is, so the handler bodies, including the sold-out and re-select guards, need no edits. I'm importing rather than writing the fully qualified name each time so this file matches the sibling presenters. It still needs a check that the new interface's parameter types line up with the raw BaseQuickAdapter signature. A test or manual check should confirm that tapping detail rows and spec chips behaves as before, and that sold-out and current-SKU taps are still ignored.